The title parameters handler still reads the title renderer's animation data and layout flags under older field names that no longer match what the renderer exposes, so the in, loop and out animations, their progress ranges, and the caption line-height choice are not wired to the renderer's current state. Update the handler so the animation parameters and line-height selection come from the renderer's current fields again.

Right now the handler fills data with inAnimation, loopAnimation and outAnimation from title.animations at indexes 0, 1 and 2. It fills the in and out start and end progress from title.animationRanges at indexes 0 through 3. The line height uses captionLineHeight when the title data is ready for caption rendering or when captionLayout or subtitleLayout is set. Otherwise it uses textLineHeight. The renderer probably holds this data under different names now: paths, charPathStarts, hasMissingPath and hasCurvedPath. The other handlers are being moved to its current fields too, for example dirty becoming contentChanged in the path handler. So this handler has to follow.

I keep the index layout exactly as the comment describes. paths is in, loop, out at 0 to 2. charPathStarts is in start and end, then out start and end, at 0 to 3. The names hasMissingPath and hasCurvedPath are unclear to me as line-height conditions. I still need to check that they carry the same meaning the old flags did. A test should check that each data key gets the right index. It should also check that captionLineHeight is chosen when either flag is true and textLineHeight when neither is.